Several classes have unclear parameter and local-variable names. Examples are `arg0`, `arg1`, `activity2`, `bitmap2`, `i`, and a parameter `url` that holds a list. These names make the code harder to read and review. Rename them to descriptive names that match what each value holds or what the overridden callback's documented parameter means. Behavior must stay exactly the same.

In JokeImageView, the list constructor takes `List<String> url` and assigns it to the field `urls`. The singular name is misleading for a list, so I'm renaming the parameter to `urls` and keeping the `this.urls = urls` assignment. The bitmap-merging code sums heights and then draws each piece, centred horizontally, onto a single `bitmap`. Its loop variable `bitmap2` is easy to confuse with that field. I'm calling it `part` in both loops, since each one is a slice being stacked. No arithmetic or drawing offsets change.

The same cleanup applies to the other classes. `activity2` in ImageLoadThread becomes `activity`, relying on `this.` to disambiguate. Listener overrides get the names their callbacks document: `state`, `position`, `positionOffset` and `positionOffsetPixels` for the page callbacks, and `dialog` and `which` for dialog clicks. Java allows different parameter names on overrides, so signatures and behavior don't change. The main risk is shadowing: a renamed parameter could clash with a field or another local, or a body could still use the old name. Compiling is the real check. A runtime test would only confirm that merged images and dialogs behave as before.